The equality checks in MarkdownVariantDescription and many similar value classes and enums go through the unclear helper a5l.j. They should use the standard Kotlin null-tolerant equality, Intrinsics.areEqual, so that equals reads plainly and follows one convention across the codebase.

MarkdownVariantDescription.equals compares format by reference and compares regular and markdown through a5l.j. The class comment says either text may be null, so that helper must treat two nulls as equal and otherwise fall back to equals. Its name says nothing about that. Intrinsics.areEqual from kotlin.jvm.internal has exactly that null-tolerant meaning and is already used in nearby classes such as AllPurchasesCatalogFilter. Switching to it makes the contract plain. I keep the format comparison by reference, since format is non-null and hashCode dereferences it.

The class needs the Intrinsics import. The same replacement belongs in the other classes and enum fromRaw lookups that still call a5l.j. Comments that name a5l.j also need rewording. A test should check that two instances with both texts null are equal, and that instances differing in only one text, or with one side null, are not.